The VIP zone screen does not build or run against the support fragment library. Opening a theme from the VIP zone should show its detail fragment in the content area, passing along its arguments. Pressing back should close that fragment again and bring the tab content back. Right now fragment navigation in this screen does not work at all. The phone theme shop screen has the same problem.

In VipZoneActivity, the code that opens a fragment and the back handler both call the fragment manager, transaction and fragment through unclear one-letter methods: a(), b(), f(), and a(...) with several different argument shapes. The support library's FragmentManager, FragmentTransaction and Fragment have no such methods, so this screen's fragment flow cannot work as written. From the arguments and the order of the calls, the intent is clear. The no-argument a() on the manager starts a transaction, and b(fragment) hides the current one. f(args) sets the new fragment's arguments. a(id, fragment, tag) adds it, a(fragment) removes it, and a(TRANSIT_FRAGMENT_CLOSE) sets the transition. The final no-argument a() commits. I have to map each overload by its arguments, not by its name, because a() alone stands for five different calls.

I'll use the real API names: beginTransaction, hide, setArguments, add, remove, setTransition and commit. The control flow, tag generation and backStack handling stay exactly as they are. PhoneThemeShopFragActivity uses the same pattern, including c(fragment) meaning show, so it gets the same treatment. A Robolectric test should pin this down. It calls onThumbClicked with a theme item and checks that a CommonThemesDetailFragment ends up in R.id.fragment_content. For the shop activity, it checks that the fragment carries its arguments and that back finishes the activity.